The edit-delivery screen has two problems. First, when the user switches the consignee type, the visible receiver fields are cleared, but the region and address IDs from the previous receiver stay in memory. Saving can then send an old address or region alongside new or empty fields. Second, in the delivery detail list, recycled rows stack up text listeners on the remark field, so typing in one row can overwrite remarks on other detail items. Switching consignees should fully forget the old address, and each remark field should update only its own item.

Right now resetAddress clears editName, editAddress, editArea and the other visible fields. Its own doc comment says mRegionID, mAddressID, mSelectedId and mDhId keep their values. The loader fills mAddressID and mRegionID from vo.getReceiverInfo() before calling setSelectStatusByKeyClick on the consignee and express-type tag layouts. The comment there says the consignee listener clears the picker text and address fields. When a user changes consignee type by hand, the stale mRegionID and mAddressID probably go along with the save request, even though the screen shows nothing or a different receiver.

The fix I want is for resetAddress to also blank mRegionID and mAddressID to empty strings, and to update its doc comment to match. That creates an ordering problem in the load path. If the consignee tag click fires the listener that calls resetAddress, the IDs assigned just before it would be wiped. So I'll move the two assignments below the two setSelectStatusByKeyClick calls, next to the visible receiver fields that were already placed there for the same reason. mSelectedId and mDhId stay where they are and keep their values. Clearing those too would be a bigger behavioural change, and it's unclear the picker flow expects it.

The adapter's convert sets the remark text first and then attaches a fresh anonymous TextWatcher to R.id.editRemark every time a row is bound. RecyclerView reuses views, so a recycled EditText carries watchers from every earlier binding. Each of those writes into whatever item it captured. That explains remarks bleeding between rows, and setText on rebind can even fire the old watchers. I'll fetch the EditText once and look up the previous watcher stored in its tag keyed by R.id.editRemark. If that is a TextWatcher, I remove it before calling setText. Then I build the new watcher, attach it, and store it under the same tag key. Using the view id as the tag key avoids a new resource id and shouldn't collide with other tags on that view, though I should confirm nothing else uses that key. Removing before setText also keeps the comment true that the initial fill doesn't pass through a watcher.

Edge cases: on a row's first bind the tag is null, and the instanceof check handles that. I'm also assuming getAreaItem() is non-null on load, as the current code already does. Nothing else in the file should need to change, though I'll check whether other code reads mRegionID or mAddressID assuming they are never empty.

Tests should check three things. Switching consignee type after a load leaves mRegionID and mAddressID empty. Loading an existing delivery keeps its address and region IDs even though the consignee listener runs. Scrolling a list long enough to recycle rows and then editing one remark changes only that item's detailRemark, with exactly one watcher on the view.